The comments in the Room schema delegate, DmDatabaseSchemaCallback, refer to methods as a(), b() and g(). No methods in the class have those names. The real methods are createAllTables, dropAllTables and onValidateSchema. Anyone reading the notes on IF NOT EXISTS, room_master_table, the fifteen dropped tables or the expected-column maps has to guess which method each letter means. Please make every comment name the method it actually describes. The notes record invariants that must hold when the schema is edited, so they need to be readable. No behaviour should change.

The delegate has three overrides. createAllTables runs a series of CREATE TABLE IF NOT EXISTS statements, then creates room_master_table and writes the identity hash with INSERT OR REPLACE. dropAllTables issues DROP TABLE IF EXISTS for each schema table. onValidateSchema builds expected TableInfo column maps and empty foreign-key and index sets, then compares them against the file. The comments around these methods explain important points. An older table shape is not altered by createAllTables. room_master_table survives the drop. Every table added to the create step needs a matching DROP. The expected columns must mirror the CREATE statements. Composite-key positions and AUTOINCREMENT show up in a particular way in the validation description.

The problem is that these comments name the methods a(), b() and g(). Those labels are unclear and match nothing in the class. A reader can probably work out from context that a() is the create step, b() the drop step and g() the validation, but only by reading the surrounding code. That defeats the purpose of comments that are meant to warn about coupled edits.

I could rename the methods to match the comments, but that is not an option. They override RoomOpenDelegate, so their names are fixed. I could also delete the comments, but they record real invariants, such as the fifteen-table count and the 1/2/0 primary-key position numbers for article_id and check_box_id. Losing those would make future schema edits riskier. That leaves updating the text so each reference uses the real method name: createAllTables for a(), dropAllTables for b(), onValidateSchema for g().

I must replace every occurrence, not only the first one in each comment. The KDoc above dropAllTables mentions the drop step once and the create step twice. The room_master_table note mentions the drop step twice. The validation comments refer to the create step in several places: the promo column note, the empty foreign-key/index sets note, the composite-key note for the services journal checkbox table, and the AUTOINCREMENT note for the trigger-notification event table. The longer names push some lines wider. In the KDoc I will reflow the text so it stays readable. In the single-line comments a slightly longer line is acceptable. The wording must otherwise stay the same: "fifteen" stays, and so do the IF NOT EXISTS and IF EXISTS explanations and the drop-order remark.

The same kind of stale short reference probably exists in comments elsewhere in the project. For example, a comment near an insert adapter refers to the column-list method by a letter instead of createQuery. A comment in a Compose action refers to the int-state getter by a letter instead of getIntValue. A comment in a delivery view refers to the flavor check by a letter instead of FlavorChecks.isKzFlavor(AppConfig.cdnUrl). Those are worth fixing together so readers see consistent naming, but each file needs its own look to confirm which real call the letter meant. In this file I will only touch comments. No SQL string, TableInfo argument or hash value changes.

Since nothing executable changes, a test cannot pin down the edit itself. What matters is that existing behaviour is still covered. A migration or open test should create the database, drop and recreate it, and have onValidateSchema pass. Any schema test that already checks the identity hash and table validation should keep passing unchanged. After editing I will search the file for any leftover a(), b() or g() references in comments to confirm none remain.